The code no longer compiles against the newer version of the XML library we depend on. Its node-selection calls now return a typed list of nodes, and that list can't be assigned where we expect a list of elements. The build needs to work again, with the same runtime behaviour.

In this component, `nodes` is filled from `xmlResponseRootElement.selectNodes` in three places. The first is the sorted selection by the first word of `orderBy`. The second is the plain `"//"+codomainClass` selection. The third is the fallback in the catch block. The result is then iterated as `Element anInstance`. The library's `selectNodes` now probably returns a list typed to its node type rather than a raw list, so assigning it to an element list is a compile error. The same pattern appears in many other classes, both in loops and in `Collection<Element>` locals.

I'll go through a raw `(List)` cast at each assignment, or `(Collection)` where the target is a collection. It is the smallest edit, it keeps every declaration and loop as it is, and it can be applied the same way across all the affected files. I could retype `nodes` as a node list and cast inside the loop, but that reshapes each loop for no gain. The raw cast is unchecked, so a non-element match would fail only at iteration time. A `"//"+codomainClass` path probably only matches elements, though. A test should check that sorted, unsorted and fallback selections still yield the same elements in the same order.